Several classes still cast the results of calls that already return the needed type: database queries for FirendModel, adapter items, list entries, view lookups and parcelable extras. These casts add noise and lint warnings. They should go without changing behaviour.

In MessageAdapter, the result of dbProcesstor.query(FirendModel.class, ...) is cast to FirendModel, and items.get(position - 1) is cast to ChatModel. The query takes the class token, so it probably returns the matching generic type already. If items is a typed List<ChatModel>, the get call needs no cast either. The same pattern appears in LetterChatActivity, ContactsProvider and FriendActivity. There it covers getParcelableExtra, the adapter's getItem, and CommViewHolder.getView. I remove the casts at each site rather than add @SuppressWarnings, because the casts do nothing.

The main risk is a site where the declared return type is really Object or a raw type. That would stop the build, so I still need to check the signatures of Query.query, the adapter's getItem and helper.getView. Runtime behaviour should stay the same, since the inferred generic assignment still checks the type. No new test is needed beyond a clean compile and the existing screens still opening friend info and spacing timestamps as before.